After a player opens the social centre from the float menu, the float logo is hidden and never comes back when they return to the game. The logo should reappear when the game resumes and stay hidden while the game is stopped, so players keep access to the float menu.

Today FloatViewPresenter hides the float icon through floatViewManager.hide() just before it starts the social activity. Its own comment says nothing in that class shows the icon again on return. So the logo stays gone once the player comes back. The natural place to restore it is the game's own lifecycle. GM99SDKApi.onResume and onStop already receive the activity callbacks, so I will have them tell FloatViewManager to show on resume and hide on stop. I prefer that to having the presenter watch for the social activity's result, because it also covers the logo while the game is backgrounded for any reason. FloatViewManager probably needs onResume and onStop methods for this. onResume presumably shows the logo only when it belongs on screen, and that is worth checking.

The presenter comment should point to the new path. In the FAQ entry I also register the WEBVIEW callback, so the show and dismiss events reach the caller. In the FloatViewManager test, after the social launch I assert the logo is hidden, then visible after onResume, then hidden again after onStop.